The apply-image handler in the editor still uses single-use locals and leftover imports. These include a Canvas alias, two Bitmap aliases and a float zero variable used only as draw offsets. They make a short reset routine harder to read than it needs to be. The handler should be tidied so it reads directly, and its behaviour must not change.

Right now ApplyImageListener.onClick resets history and then copies activity.drawCanvas into a local Canvas and activity.originalBitmap into a local Bitmap. It declares a float zero and draws the original at that offset. Later it grabs originalBitmap again into a second local, only to call copy with its own config and a mutable flag. None of these locals carries any meaning of its own. I'll inline them so the code uses the activity fields directly and passes 0 for both offsets. After that the Bitmap and Canvas imports have no use and go too. Other listeners and helpers have the same kind of dead locals, such as an unused file path, permission mode or foreground bitmap, so I'm tidying those at the same pass.

The order has to stay exactly as it is. The history reset comes first, then the draw, then the old editedBitmap is recycled and nulled if it isn't null, then a fresh mutable copy is made, and only then come the invalidate and the disabling of undo and redo. Integer 0 widens to the same float offset, so drawing doesn't change. A test should check that after onClick the edited bitmap is a separate mutable copy of the original and the previous one was recycled. It should also check that undo and redo are disabled.